When the "call sales" info dialog on the MPM products screen is open and the device rotates, the screen is rebuilt and the dialog does not come back correctly, because its title and number are lost. The dialog should survive a rotation and show the same title and phone number as before.

Today InfoDialogFragment keeps title, num and mpm only as fields set by its three-argument constructor. On a rotation the fragment manager saves the fragment and recreates it by reflection, which needs a public no-argument constructor. The class probably has none, so recreation likely fails. Even if it had one, the recreated dialog would have null text, because the fields are never saved anywhere. The standard fix is to put the values in the arguments Bundle, which the framework persists for us, and read them back in onCreate. I also add an explicit public no-argument constructor. I could instead save the values in onSaveInstanceState, but arguments are simpler and already restored before onCreate runs.

The test in ProductsTest should do what a rotation does. It saves the MPM activity's instance state and builds a fresh activity of the same class and intent from that Bundle. Then it finds the dialog by its "tag" in the child fragment manager of the current fragment. Its shown texts must equal the ones seen before the rotation, both the "CALL SALES" title and the number.